Several names in the mining-info handler and the call/meeting code do not say what they mean, such as a boolean called `hack`, a parameter `addP` and a meeting-name setter taking `nick`. Rename them so that readers understand the behaviour without tracing it. Behaviour must stay exactly the same.

In GetMiningInfoNew the handler calls `BPI.secsSinceLastBlock(lastBlock)`. Under some condition on that value it steps `lastBlock` back one height and sets a flag called `hack`. Later, if that flag is set, it reports `tminus` as 0 instead of `lowest_generator_delta`. The existing comments already say why: the miner can start while the new block is still being processed. But the name `hack` hides that the flag means "we are answering with the previous block". I'll call it `servingPreviousBlock`. It stays a local, so nothing outside the method is affected. Its two uses are the assignment and the `tminus` branch, and both need the new name.

In annecall the same kind of cleanup applies. `setMeetingName(String nick)` sets a meeting name, not a nickname, so the parameter becomes `name`. `generateSecureRandomString(Boolean addP)` picks between the "aci" prefix for invite-only meetings and "ac_" for open ones, so the parameter becomes `inviteOnly`. Parameter names don't affect callers.

Tests only need to confirm behaviour is unchanged. The `tminus` of 0 when serving the previous block, the reported height, and both string prefixes should stay exactly as they are today.